In MainRequest.returnVersionInfo, the local variable that holds the parsed ad-jump data is called `_arvInfo`. The name is unclear and does not say what the variable holds, so anyone reading the method has to trace it back to `parseAdvJump` to learn its purpose. The variable should be renamed so it plainly says it is the ad-jump info. Behaviour must not change.

In returnVersionInfo, a VersionInfo named `_arvInfo` starts as null. When the `adJump` string is not blank, it is built from that string and filled by `parseAdvJump`. It is then passed as the third argument to `httpMsg.handleResult`, next to `_info` and `_bannerInfos`. The abbreviation "arv" does not match anything nearby. The value comes from `adJump` and is parsed by `parseAdvJump`, so `_advJumpInfo` describes it and follows the parse method's wording. I keep the leading-underscore style used by `_info` and `_bannerInfos`.

This is a local rename only. It touches the declaration, the two uses in the adJump branch, and the argument to handleResult, all inside this method. Nothing outside the method sees the name, so no other code needs to change. The null default when `adJump` is blank stays the same, as does the argument order passed to handleResult. I can't find a realistic way to test a rename. The existing behaviour still stands, though: a non-blank adJump should produce a parsed VersionInfo in the third slot, and a blank one should pass null there.